The null-safe assignments in the assignment rules and page expressions cast `null` to the type of the variable they initialise, as in `(User) null` assigned to a `User`. That cast only repeats the declared type and makes these lines harder to read. The wanted outcome is to drop these redundant casts wherever the target type is already fixed by the declaration. Behaviour must stay exactly the same.

In `AssignRoundRobin.doAction`, three locals are set with a null-safe ternary. They are `currentRoleAssignment` from `job.getCurrentRoleAssignment()`, `currentUser` from `util.getCurrentUser()`, and `currentAssignment` from `currentRoleAssignment.getCurrentAssignment()`. Each has a null branch cast to exactly the local's declared type. The other operand already has that type, so the conditional resolves to it and the cast does nothing. I'll remove those casts here and the identical ones in the sibling rule and expression classes: `ProducerAssignment`, `requestor`, the activity `AssignRoundRobin`, `NewProducerCodeExpressions`, `UserDetailPageExpressions` and `ContactActivityDetailWorksheetExpressions`.

I'm keeping the casts that sit inline as method arguments, such as `(Group) null` passed to `assign` and `assignUserByRoundRobin`, and `(String) null` for the log call. Those feed an argument rather than a declared local. Some of them could matter for overload resolution, and that would still need checking per call site, so I won't touch them. The `(Note) null` in the worksheet expression is different: it sits opposite an explicit `(Note)` cast in a return, so it is redundant and can go. The change is purely cosmetic. A test only needs to confirm that everything compiles and that the existing assignment-rule and page tests still pass. Null job, null util and null current user should give the same nulls and the same exits as before.